Local variable names in the networking code are vague or misleading, for example a Retrofit service called postTable in the schedule update request. Such names slow down readers who are trying to follow request flow. Each name should say what it holds, and behaviour should stay exactly as it is.

In requestUpdateSchedule, the service built from AdiSalesApiClient.retrofit(null) as an APIs.PostDataService is stored in a local called postTable. It is not a table. It is the Retrofit service used to submit the registered quantity and activity code to the RegistrationAgenda endpoint. Other fragments already use apiService for the same role, so I rename this local to apiService and update its one use at submitData. The same clean-up runs across the other request sites in the project: collCall and response become call, myArray becomes registrations, mergeSpeakerMap becomes params, and app becomes api.

This is a rename only, so the URL, the data map, the progress dialog and the callback stay untouched. The edge case I need to check is shadowing. Where a local is renamed to call, the enqueued callback's onResponse also has a parameter named call, which shadows the outer local inside the callback. That compiles, but any code in the callback that referred to the outer name has to be checked. No behavioural test is needed. A compile and an update request confirm it.